CalculationState no longer compiles against the current settings classes. It still asks CurrencySettings and TaxStorage for their rate, unit name and label under old getter names, and it passes its callback straight to the result calculator's calculate method. It needs to follow the renamed accessors and callback shape so that currency and tax values still reach the calculation state.

Right now the constructor reads the scale from CurrencySettings.getRate and builds the two unit suffixes from getUnitName and getAltUnitName. It takes density and label from TaxStorage.getRate and getLabel. These accessors are being renamed along with a wider cleanup of names in the project, so I map each old call to its new name. getRate on the currency side becomes getCurrencyRate. The unit name becomes getCurrencyPrice and the alternate one becomes getCurrencyResults. On the tax side, the rate becomes getTaxValue and the label becomes getTaxName. The values are still read once in the constructor and the leading space on the suffixes stays. The comment saying density is really a tax rate still holds.

The harder spot is where the selected calculator's ResultCalculator2 gets the two-argument function. calculate probably no longer takes that function type directly. A small lambda that forwards both arguments to invoke adapts it without changing what callers pass in. Whatever test covers this should check that the forwarded call reaches the original function with the same pair of arguments, and that the suffixes still hold the currency names with a space in front.